The FAB's tooltip setting is a single switch. It covers the main button and also the tooltips on the expanded sub-FABs. Apps need to turn the sub-FAB tooltips off or on separately from the main one. Existing callers should see no change in behavior.

FioriFABStyles currently forwards its constructor arguments, including enableTooltip and dragAble, to FioriAbstractFABStyles and adds nothing of its own. Anything that renders sub-FABs has only styles.enableTooltip() to consult, so the main FAB and its sub-FABs share one tooltip flag. I want a separate enableSubTooltip parameter on FioriFABStyles. It goes last and defaults to true, so positional and named callers keep compiling. I keep it as a private val and expose it through an internal @Composable accessor that wraps it in rememberUpdatedState, probably matching how the other style getters return State<Boolean>. I'm adding it to the concrete class, not the abstract base, so other subclasses of FioriAbstractFABStyles don't have to change.

The sub-FAB rendering code then casts styles to FioriFABStyles and uses enableSubTooltip. It falls back to enableTooltip for any other style type. The Defaults factory that builds FioriFABStyles probably needs the new parameter as well. Tests should check three things: the flag defaults to true, setting it to false hides sub-FAB tooltips while the main tooltip still follows enableTooltip, and non-FioriFABStyles styles still follow enableTooltip.